On the redemption history screen, after searching narrows the list to a pending order and a second search then shows a delivered order in that same spot, the delivered order's confirm-payment button stays disabled, so the user cannot confirm a delivery they have received. Delivered orders should always be confirmable, whatever was shown in that row before.

In RedemptionHistoryAdapter's bind code, tvConfirmPayment is only ever set to disabled, when the status does not match the delivered string. Nothing turns it back on. The RecyclerView reuses row views, so a row that showed a pending order keeps its disabled button when it is later bound to a delivered one. The fix is to set isEnabled to true first and let the existing status check disable it. This keeps the "only delivered can be confirmed" rule in one condition and avoids adding an else branch. The filter has a related problem. performFiltering assigns tempList to the adapter's mList field, so the list the adapter holds changes during filtering rather than only when results are published. That is probably why displayed rows and their data can drift out of step. Using a local val keeps the search running against every order and leaves the field alone until publishing.

The test should open the history, pick a date range that returns both a Pending and a Delivered order, and search "pend" so the first row holds the pending order. It should then search "red0002" so RED0002 lands in that reused first row, and assert that its tvConfirmPayment is enabled.